The settings row helpers are called with different parameter names on different screens. Some switch rows pass `label`, others pass `title`. Choice rows mix `label`, `title`, `choices`, `options`, `onSelected` and `onChoiceSelected`. This makes the screens hard to read and easy to get wrong whenever the row API changes. Every screen should build its switch rows with `title`, `checked` and `onCheckedChange`, and its choice rows with `title`, `options`, `selected` and `onSelect`. Row labels, defaults and handlers must behave exactly as they do today.

In this group content, the chat toggles ("Enter key sends message", "Typing indicator", "Link previews", "Auto-translate incoming messages") call `SettingsComponents.switchRow` with `label`, `checked` and `onCheckedChange`. The backup schedule calls `choiceRow` with `label`, `options`, `selected` and `onSelected`. Other screens use `title` for the same helpers, or still call older `SwitchItem`/`ChoiceItem` entry points with their own names. The callers have drifted apart, and the shared row API is being settled on `title` plus `onSelect` for choices. Every call site has to follow that.

I could keep the old names as extra overloads or deprecated parameters so nothing breaks at once. But two signatures that differ only in argument names would keep the drift alive. They could also become ambiguous where defaults are involved. So I rename the arguments at each call site instead. Every argument here is named, so any caller I miss fails to compile rather than binding the wrong value. The remembered handlers keep their `remember(viewModel)` keys, so each row still gets a stable callback. The `icon` argument on the enter-to-send row stays as it is, and so do the toggle keys and their defaults. The schedule's "Weekly" fallback stays too, and it still has to match an entry in `options`, or no option shows as selected.

Besides this file, the network screen needs `choices` changed to `options` and `onSelected` to `onSelect`. The sync screen moves from `SwitchItem`/`ChoiceItem` to `switchRow`/`choiceRow`, and its `InfoItem` use probably needs the same treatment. The component definitions themselves probably need a look to confirm the final signatures. Beyond a clean build, a UI test should check that toggling each switch still reaches the view model. It should also check that the backup choice row shows "Weekly" as selected when nothing is stored.